In the trends grid adapter, the Handler and Runnable that schedule a trend cell's delayed animation are named as if they refreshed something. A reader can easily mistake them for refresh logic. The names should say that they run the cell animation, so the code reads correctly.

When getView binds a trend, it calls fillTrendCell. It then creates a Handler and a Runnable that call animTrendCell(holder, trend) after delayMillis. The comment above them already explains the delay: the recycled view may be bound to another position by the time the animation runs. Yet the locals are named handlerRefresh and runnableRefresh. That suggests a data or view refresh, and a reader tracing animation timing has to look past the names to find what actually runs.

I'll rename them to handlerAnim and runnableAnim. The postDelayed call, the delay and the Runnable's body stay exactly as they are. Both are locals in this branch, so nothing else in the file or project refers to them, and the change has no effect on behaviour. Restructuring, such as reusing a single Handler, is out of scope. There is nothing new for a test to pin down. Existing tests should pass unchanged, and a compile check plus a quick review of the renamed references is enough.